Auditing an out-budget bill in CONTROLANDOCCUPY mode fails when no earlier budget record exists for it. The first occupying budget for a project should audit cleanly and leave its budget record in status "C". A regression test should cover this case.

In OutBudgetOp's audit path, the code loads the previous pmco_budgetrecord with loadSingle and goes straight to comparing years via lastBudgetRecord.getDate("year"). The first time a budget reaches that point there is no earlier record, so lastBudgetRecord is null and the audit throws. When nothing came before, there is nothing to compare or merge. The current record just needs saving, and then the method returns. I prefer this early exit to threading null checks through the year-comparison branches below. Nearby, the zero-change filter uses changeAmount.intValue() == 0, which wrongly skips fractional amounts such as 0.5. It should compare against BigDecimal.ZERO instead.

The test submits and then audits a fresh CONTROLANDOCCUPY out-budget of 100 with no prior records. It asserts that audit succeeds, printing the result on failure. It also asserts that the first pmco_budgetrecord row loads with billstatus "C", which pins down that the record is actually saved, not merely that no exception occurs.